The frame-timing settings on PacketEncoder have misleading names. "bufferSize" actually holds the length in milliseconds of one polling cycle, and "versionNumber" actually holds how many canvas frames make up that cycle. Anyone tuning frame rate or polling frequency is sent the wrong way by these names. Rename them so they say what they control, with no change in behaviour.

In runFrame, the target time for the next frame is set to now plus PacketEncoder.bufferSize / versionNumber ms. frameCounter wraps modulo versionNumber, so the connection is polled only on frame zero of each cycle, and idleCounter counts cycles. With the current defaults of 200 and 4, that is a 50 ms frame and a poll every fourth frame. Neither field has anything to do with a buffer or a version. TextEditor also divides 12 by versionNumber to get scrollStep, so the frame count affects scrolling too. I'll rename the fields to cycleMillis and framesPerCycle rather than add new aliases next to the old ones. Two names for one value would let them drift apart, and these are plain public statics, so a rename is mechanical.

The rename has to reach every place that uses the fields. That means the runFrame comments, the TextEditor comment about integer division and a zero step above 12, and FrameLoopTest, which sets cycleMillis to -framesPerCycle to force a -1 ms frame. That test should still pass: every overrun frame must return a negative value other than -1, so an overrun is not mistaken for a dropped connection.